The purchase details and goods details tests each repeat the same dozen-line sequence to leave a top-level comment. They open the editor from the comment bar, check that an empty comment is refused, type the text, send it, wait for the editor to close, check the "评论成功" toast and hand the result back to the page. Copies like this drift apart and bury what each test is actually about. I want one shared way for details-page tests to write a comment. Each test should keep its own checks on the editor's intent extras and on the updated comment count.

Right now PurchaseDetailsTest clicks R.id.sucess_comment_view, takes the next started intent and opens CommentActivity itself. It clicks home_to_search with the box empty and expects "请先填写评论内容". Then it types "我有一把，三千出", sends, waits on isFinishing and expects "评论成功". Finally it feeds the result back with receiveResult and settles. GoodsDetailsTest does the same with "还在吗". The only parts that differ are the text and what each test asserts about the intent ("type" and "parent_id" here, only "parent_id" there).

So I'll put a static helper in AppTest, the common base, that takes the page Activity and the comment text. It runs the whole flow, including the empty-comment refusal and the success toast, and returns the intent that opened the editor. Returning the intent is what lets callers keep their own extra checks. Otherwise the helper would need parameters for every extra a test might care about. AppTest then needs assertEquals and CommentActivity imported.

PurchaseDetailsTest can drop its Activity, EditText and CommentActivity imports. GoodsDetailsTest still needs CommentActivity for its reply flow. That flow opens a different intent, so it stays inline and declares its own CommentActivity local instead of reusing the old variable.

While I'm in the base class, the text-lookup helper is being renamed from textView to withText, so every caller, this file's dialog check included, moves to the new name. The separate freshEventBus @Before also folds into resetAppStatics, so all the static resets sit in one place.

The count assertions that follow stay unchanged. After the helper runs, "评论（2）" and the recycler row count must still hold. That pins down that the result really reaches the page.